The command reply types still expose their fields through Java-style getter methods (getCommandName, getData, getPacketId, getError). Kotlin callers read them as method calls instead of properties. Replies should expose these as ordinary Kotlin properties, matching the interfaces, so parser code reads naturally.

Right now SeedmornCommandReply overrides getCommandName, getData, getPacketId and getError as functions. They return seedmornCommandName, seedmornData, seedmornPacketId converted with toPositiveInt, and seedmornError. The ICommandReply and ICommand interfaces are probably moving to abstract vals, so these overrides have to become override vals with getters. The simpler choice is to keep the backing vars and forward to them, not to rename the public vars into the interface names. That keeps the setters other code probably uses, and it keeps the toPositiveInt conversion on packetId, so a negative byte still comes out as 0–255. Error stays nullable.

The same conversion is needed in AcareCommandReply, SeedmornCommand and BerryCommand. Callers in both reply parsers switch to property access. Any Java callers still using getData() keep working, because Kotlin generates the same getters. A test should check that packetId for a byte of -1 is 255 and that data and commandName forward exactly.